Several test classes each carry their own copy of the same step: press a button on the most recently shown dialog, then let the main looper run so the click's effects land. EditTest has `pressSet`, MainTest has `answer`, and ConfigTest writes the two calls inline. Having several copies of one action invites drift, and each new test class would add another. The tests should share one way of answering a dialog, and their behaviour should stay the same.

Right now EditTest's `pressSet` takes a `DialogInterface`, casts it to `android.app.AlertDialog`, clicks BUTTON_POSITIVE and idles the main looper. Every caller passes `ShadowDialog.getLatestDialog()`, which covers the date and time pickers and the delete confirmation. MainTest's `answer(int)` does the same click and idle, but it gets the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. ConfigTest repeats the two steps inline on the dialog it already holds. Since all of these extend AppTest, the shared helper belongs there as a static `answer(int button)`.

The question is how the helper finds the dialog. The picker dialogs are `DatePickerDialog` and `TimePickerDialog`, which subclass AlertDialog. I will use `ShadowDialog.getLatestDialog()` and cast it, the same way `pressSet` does, since that lookup works for the picker dialogs in EditTest. Whether `getLatestAlertDialog()` would also have worked for them I have not checked. Taking the button constant keeps ConfigTest's variable-button case working.

There is one catch in ConfigTest. Its local parameter is already called `answer`, so the call becomes `answer(answer)`. That compiles because methods and variables live in separate namespaces, but it reads oddly.

After the move, the `Looper` imports in MainTest and ConfigTest are no longer used, and AppTest needs imports for AlertDialog, Looper and ShadowDialog. The `shadowOf` used by the helper probably still has to be reachable inside AppTest. This is purely a refactor, so the existing tests staying green is the check that matters.